The XML editor class carries small bits of noise that the compiler and code-quality tools flag. One is a redundant cast on the encoding adapter lookup. Another is a throwaway local variable in the save-confirmation path. The goal is to clean these up so the code reads plainly and no longer produces those warnings, with no change in behaviour.

When the document text is replaced, the code asks getAdapter for IEncodingSupport and casts the result to IEncodingSupport. Since getAdapter probably has a generic signature that already returns the requested type, the cast is redundant and triggers an "unnecessary cast" warning. In editorSaved, when the user answers SWT.YES, the editor text goes into a local `text` that is used exactly once and then handed to o.setTextAsNewDocument. I'd drop the cast and pass getTextInEditor() straight through instead of keeping the local.

Both are purely mechanical. The adapter call returns the same object, and getTextInEditor() is still called only inside the SWT.YES branch, so the order of evaluation and side effects stays the same. I'm not adding a null check on encodingSupport, because that would change behaviour and go beyond a cleanup. Any existing editor tests covering encoding restore and the save-as-new-document prompt should still pass unchanged, and a compile with no new warnings is the main check.